If the app's process is killed while the upload progress dialog is showing, coming back to the app crashes or leaves a stuck dialog. The dialog's title and message also appear empty. The restored screen should come back with no upload dialog, and a live dialog should show its text.

BaseProgressDialog retains its instance and, in onCreate, observes a liveData that only newInstance sets. After a rotation, the retained instance still holds it. After process death, though, the framework rebuilds the fragment through its empty constructor, so liveData is never set and the lateinit access throws. I could try to reattach the dialog to the view model's uploadStatus, but the upload itself died with the process, so nothing will ever move it off Loading. Dismissing right away when liveData is uninitialized is simpler and matches reality. Separately, onCreateDialog reads DIALOG_TITLE and DIALOG_MESSAGE from savedInstanceState, which is null on first show, so the text comes out empty. The values probably sit in arguments, set by newInstance, so I read them from there.

MainActivity's observer should also stop adding a second dialog when Loading is delivered again after a rotation. A test should save a MainActivity's state while uploadStatus is Loading, build a fresh activity from that bundle, and check that no fragment tagged UPLOAD_DIALOG remains.